The StartApp walkthrough captures the home screen only as it first appears. Anything below the fold on the home page never reaches the screenshots, so that content goes unrecorded. After the home screenshot, the walkthrough should scroll the home page to the bottom and capture it. It should then return to the top and carry on to the personal centre as it does today.

Right now StartApp shows the home activity, optionally taps away the guide pictures and shows it again, then clicks my_tab_tv and shows the personal centre. Each show only sees the visible viewport, so the lower part of the home page is never captured. The home content sits under home_page_fl. I don't want to hard-code an id for the scrolling container, because I'm not sure which child is the ScrollView and the layout may change. So I'll search the view tree recursively from home_page_fl, depth-first, and take the first ScrollView found.

If no ScrollView turns up, the walkthrough should skip the extra step quietly rather than fail. When one is found, I call fullScroll(FOCUS_DOWN), settle the server, and show the result as "home, scrolled down". Then fullScroll(FOCUS_UP) restores the top, so the later steps and their screenshots behave as before. I'll need ViewGroup and ScrollView imports. This is a demo driver rather than a test, so there is nothing to assert. The useful check is that the new screenshot actually shows content that differs from the top of the page.